MainViewModel no longer compiles after the shared request and error helpers were reworked. Its calls still use the old argument names for the request helper and the error status, and its intent dispatch is not exhaustive. I want it to build again with the firmware check and Bluetooth connect flows working as before.

Right now MainViewModel calls ViewModelUtils.mainRequestDataForFlow with a `mapper` lambda that turns the firmware-check result into MainStatus.FirmwareCheckApp. On a connection failure it sends MainStatus.Error(errorCode = 100). The other view models (Mine, Music, Home) and the fragment observers are being moved to a common `successCallback` name for the success lambda and `request` for the flow. So this file is probably the one still using the stale names: `mapper` should become `successCallback`, and the Error status now seems to take `code` where it took `errorCode`. I'll pass 100 under the new name so the value stays the same. I'll rename the arguments rather than add overloads in ViewModelUtils, because one spelling across every caller is the point of the cleanup.

The `when` over MainIntents only covers the Bluetooth and firmware branches. MineViewModel's `when` is also getting an `else -> {}`, so I expect MainIntents calls for a catch-all too. An empty `else` drops intents nobody here handles, which matches what the code does now. A test should check that a firmware-check intent still emits FirmwareCheckApp and that a failed connect emits Error with code 100.